When a product-query parameter object is passed between screens or restored after process death, several fields come back empty: the price range bounds, the page number, the app, channel and brand ID lists, and the coupon code. Filters the user set are silently lost. Every field must survive parceling, so that the receiving side sees the same query.

Right now writeToParcel stops after sales_model, page_index and page_size, and the Parcel constructor reads those same fields back in that order. price_from, price_to, page_num, app_ids, channel_ids, brand_ids and coupon_code are never written, so an unparceled copy has nulls and zero for them. The Javadoc on the constructor even says the mirrored fields are not rebuilt, because the setters are not called. I want them read back as written instead. Then the copy matches the source without relying on the setters, and that comment needs rewording.

I'll append the missing fields at the end of both methods, in identical order. Appending keeps the existing sequence intact, since any mismatch in order corrupts every later read. app_ids and channel_ids are probably Integer lists, so writeList plus readArrayList with Integer's class loader fits. brand_ids is a String list, so writeStringList with createStringArrayList is the typed pair. page_num is an int. I should confirm the declared field types match these calls. Null lists should round-trip as null with these methods. A test should parcel a fully populated instance, including null and empty lists, unparcel it, and assert every field is equal. It should also check that fields placed before the new ones are unaffected.